The accessor pair for an order's prescription is named getPrescriptionList/setPrescriptionList, but it returns a single PrescriptionFromApi object, not a list. The name misleads anyone reading the order models or the fragments that show prescription data. It should be named for what it actually returns.

In Order, getPrescriptionList returns the prescriptionList field, which is typed PrescriptionFromApi. That is one prescription object, and the fragments reach into it with calls like getDetails_prescription and getPhotos. OrderDetails has the same misnamed pair. I want the public accessors to read getPrescription and setPrescription in both models. I will leave the private field name alone because it stays internal. Renaming it could also affect the serialized name, and I haven't checked how that field is annotated, so I'd rather not risk it here.

Every caller has to change with the models. That means UsageInstructionsFragment, OrderDetailsBeforePayFragment and OrderDetailsFragment, plus the comments that mention the old name, including the constructor Javadoc in Order. Behaviour shouldn't change. A null prescription still hides the table in OrderDetailsBeforePayFragment, and the other call sites still throw on null as before. The compiler should catch any caller I miss, though other call sites probably need a search. A test only needs to confirm that setPrescription followed by getPrescription round-trips the same object.